Opening the login screen from the splash is meant to run the operator's one-click login, but today it only opens the SMS login screen again. One-click login from the splash should finish at the home screen on a China Mobile, China Unicom or China Telecom SIM. It should store an access token and a login phone number that matches the logged-in user's mobile. If the back end refuses the token, the user stays on the login screen, sees a toast saying why, and no token is stored.

Today, when LoginActivity gets the source extra "SplashActivity", it calls startOneKeyLogin. The existing test sets the SIM operator to 46001 and expects another LoginActivity to start next. So the one-click path never gets past a fallback to SMS login. I want it to complete: the token should be exchanged with the back end, the access token and login phone number saved, and HomeActivity opened.

There is a second trigger besides the splash extra. The privacy dialog posts one_key_login when it closes. If the splash path also starts one-click login while that dialog is still pending, one launch could run it twice. I am gating the splash path on PreferenceStore's "is_show_privacy", which probably means the dialog is no longer due. That way only one of the two triggers fires per launch. Whatever makes the flow actually complete instead of falling back is outside this test file, and I still need to look at that code.

The tests check each of 46000, 46001 and 46003 in one loop, calling setUp at the start of each iteration. For each one they expect HomeActivity to start next, a non-empty accessToken, and loginPhoneNumber equal to the mobile that getLoginUser returns. The refusal case sets the server's message token TTL to 0 and then waits for the toast "The one-click login token is unknown, used or expired." It expects no activity to start, an empty accessToken, and the login screen not finishing. A shared helper opens the login screen from the splash for a given operator.